When a place holds several continuous tokens, editing the value in the continuous token editor changes the wrong token. The editor shows the last token, but the edit lands on the first one. Edits should change the token the user actually sees and edited.

Today, TokenAttributeContinuousEditor.setValue either removes all tokens when showEmpty is set, or passes the edited value to changeTokenValue. The value only goes through if attr is non-null, it has at least one token, and value is non-zero, and the target is always attr.getTokens().get(0). The field presumably shows the last token in the list. With more than one token, the user edits what they see, but a different, hidden token changes. Some other code already reads the last token, so the fix is to target index size() - 1 rather than change what gets displayed.

The guard on size() > 0 already covers the empty list, so the new index cannot go negative. With a single token the first and last are the same, so single-token places behave as before. Edited zeros are still ignored. I'll update the Javadoc and the inline comment to say "last". A test should put several continuous tokens on a place, edit through the editor's spinner, and check that only the last token changes. The single-token case, setting "3" and then editing to 4.5, should give exactly one token with value 4.5.